Clean up the RemoteService class so its methods read more directly. Many methods assign a parsed result to a local variable such as `t`, `rs`, `map`, `fvm`, `clazz` or `vmName` only to return it on the next line. Some of them also carry casts that add nothing: one on the `postForObject` result, and one on the map returned for import results. This noise makes the remote calls harder to scan and draws IDE warnings. Behaviour must stay exactly the same. The goal is readability, with no change to any result or exception.

Most remote methods in RemoteService follow the same shape. It builds a request entity, calls `restTemplate.exchange` (or `postForObject`) to get a `JrsfReturn`, and passes the response through `JrsfServiceUtils.handJrsfReturnResult` together with `isShowParamLog`. It then feeds the resulting string to `JSONObject.parseObject`, targeting `getActualClass()`, a `TypeReference<ResultSet<T>>`, a `TypeReference<Map<String, List<ImportRowResult>>>` or `FileViewModel.class`. The parse result goes into a local and is returned right away. The same pattern shows up in the helper that strips the "ViewModel" suffix, which reassigns `vmName` before returning it. It also shows up in `getActualClass`, which stores the cast type argument in `clazz`.

None of those locals is read more than once, logged, or checked for null. So each one only adds a line and a name. The fix is to return the expression directly. The alternatives would be a shared private helper for "handle the result and parse it", or static imports. Either would go past a readability pass and alter the class's structure. That risks touching generics inference on the anonymous `TypeReference` subclasses, so I'll stay with the smallest change.

The casts need a closer look. In the method that wraps `postForObject`, the call is made with `JrsfReturn.class`. That makes the call's return type `JrsfReturn`, so the `(JrsfReturn)` cast is dead weight. For the import method, `parseObject` with a `TypeReference<Map<String, List<ImportRowResult>>>` already yields that map type. The explicit cast is redundant there, and dropping it lets the call be returned directly. The cast in `getActualClass` is different: it narrows a `Type` to `Class<T>` and is required. It stays, applied inline to `pt.getActualTypeArguments()[0]`, along with the unchecked warning it already carries.

For edge cases I want to confirm that evaluation order and exceptions are unchanged. `handJrsfReturnResult` still runs before parsing. In the `postForObject` method it is still called on a new `ResponseEntity` built with `HttpStatus.OK`. The suffix helper still calls `substring(0, vmName.length() - 9)`, so a simple name shorter than nine characters still throws StringIndexOutOfBoundsException, as the comment above it says. A null parse result is still returned as null, because no local check existed before. The `ResultSet` methods keep passing `new Feature[0]` and the same anonymous `TypeReference` built with `getActualClass()`. Those anonymous subclasses keep their bodies exactly as they are.

Nothing outside this class needs to change, since signatures and return types stay the same. It is still worth checking whether any subclass or caller relies on `getActualClass` through reflection, but its behaviour doesn't move. The unused-variable imports should stay valid: `ResultSet`, `Map`, `List`, `ImportRowResult` and `FileViewModel` still appear in signatures or type references. I'll compile to confirm nothing becomes unused.

Tests should pin behaviour rather than structure. With a mocked RestTemplate returning a canned `JrsfReturn`, each method should give the same parsed object as before: single entity, `ResultSet<T>` page, import map and `FileViewModel`. The `postForObject` path should still route through the result handler, so an error return still raises the exception that handler produces. A view-model class name shorter than nine characters should still throw StringIndexOutOfBoundsException, and a name like "OrderViewModel" should still yield "Order".